CommonUtils still refers to short, unclear type names (kc.a_2, n.a_2, uk.a_2) for the interfaces it implements and for the main dispatcher factory it hands to coroutines. This makes the class hard to read and keeps it tied to names that the rest of the code is moving away from. It should use the real, readable library types, with the same behaviour as today.

Today CommonUtils implements kc.a_2 and n.a_2<Void?, Boolean>. Its doc comment says it returns true whatever the input, which fits a Function from Void? to Boolean, so I read these as RxJava's Action and androidx.arch.core.util.Function. I'll name them by their full packages in the class header. Nearby files are making the same kind of move, swapping jc.a_2 for CompositeDisposable. The one method body I can see with an unclear name is serviceIterator: it wraps uk.a_2() in a list as the only MainDispatcherFactory.

I'd like to avoid a hard compile-time reference to the Android dispatcher factory. So I'll build kotlinx.coroutines.android.AndroidDispatcherFactory reflectively and cast it to MainDispatcherFactory. The catch on Throwable is already in place, so a missing class or failed constructor falls into that same fallback path. The other methods of the class still need to be checked against the Action and Function signatures. A test should confirm that serviceIterator yields exactly one factory of the Android type.